EdgeTreatment has a static factory that reads a calendar-item style from a resource id. Nothing about it belongs to an edge treatment: it throws away most of what it reads and returns a bare instance of type 6. It also relies on a ShapeAppearanceModel builder and on helper imports that the class otherwise has no use for. The DRM handling in the same class must refer to DrmScheme in its media.probe package. The goal is an EdgeTreatment that holds only the code it actually uses and still builds.

Today fromStyleResource rejects a styleResId of 0 through CharUtils.requireCondition. It then obtains a TypedArray for StyleableArrays.CALENDAR_ITEM and reads four dimension offsets into a Rect, taking style indexes 0, 2, 1 and 3 as left, top, right and bottom. After that it calls b_2.x three times, reads a pixel size and builds a ShapeAppearanceModel, and discards every one of those results. It recycles the array and returns new EdgeTreatment(6), but only after checking that each Rect side is non-negative. The caller gets no inset, colour or shape back, so the method is in effect a validation step wrapped around an unrelated type. The ShapeAppearanceModel in app.drawable.shape is now an empty class with no builder, so the method would probably no longer compile as written.

I am deleting the method rather than moving it somewhere more fitting, because nothing it computes survives the call. Its only visible effect is the exceptions it throws. Before deleting, I still need to search the project for callers of fromStyleResource and confirm there are none. Once it is gone, the CharUtils and StyleableArrays imports serve no purpose, so they go too. The Context, TypedArray and Rect imports stay untouched for now, and I should check whether anything else in the class still needs them. Separately, the DrmScheme import moves to media.probe. The Widevine and ClearKey helpers that DrmParser calls through EdgeTreatment resolve their scheme type there.

In the same spirit, ResourceCleaner has a constructor that reads resource ids from a styled-attributes wrapper, and it goes as well. Its callers need the same check. A test should confirm that EdgeTreatment(int) still records its type, and that the DrmParser paths still give Widevine for a license URL and no DRM for a blank one.